The sign entry in the OA menu opens the history of past sign-ins. It does not take the user anywhere they can actually sign in. People open "sign" expecting to record attendance. Today they land on a read-only list, so there is no way from the menu to check in with an address and a confirmed position. The sign entry should open a screen where the user enters an address, confirms their position, signs in, and sees their records. The sign history should stay reachable from the menu as its own entry.

OAItem is the enum that drives the OA menu. Each constant carries an index, a name string, an icon and the activity class it launches. SIGN (index 13) is bound to HistorySignListActivity, so the only sign-related screen on the menu is the history list. A sign-in screen now exists, SignDetailActivity, which hosts a fragment with an address field, a sign button that goes through BaiduPositionActivity, and the user's attendance list. It needs a menu entry.

I rebind SIGN to SignDetailActivity rather than adding a separate "sign in" item. Users already read "sign" as the action, and the menu position stays where they expect it. The history shouldn't disappear, so I append SIGN_HISTORY with index 19 and HistorySignListActivity, after EXAM. Appending leaves every existing constant's ordinal and index unchanged. That probably matters wherever ordinal() is used as a row position, and the test relies on exactly that when it clicks recyclerRow(menu, OAItem.SIGN.ordinal()). SIGN_HISTORY needs a new string resource, oa_item_name_sign_history, which still has to be added to the string resources. I also import SignDetailActivity and keep the HistorySignListActivity import, since SIGN_HISTORY still uses it.

A test should open the menu, click the SIGN row, and land on the sign-in screen. It should set an address, confirm a position, and see the new record at the top of the list with the "签到成功" toast. It should also click the SIGN_HISTORY row and assert that HistorySignListActivity is the started activity.